A group of fields shown together in one container is not announced as a unit by screen readers today. A user on TalkBack cannot tell the fields belong together. The container should be read as one item, described as "Container", with its fields' titles joined as its state, e.g. "Every day. Day and night".

Right now the factory method in FieldContainerView builds the container from tdField, adds it to the parent at the given index through FieldLayoutBuilder.addFieldView, clones its constraint set and applies margins. Nothing here gives the container any accessibility behaviour, so probably a screen reader just walks the children one by one and never says that they form a group. I already have a ContainerAccessibility delegate that takes the container twice. I'll attach it with ViewCompat.setAccessibilityDelegate at creation time, before the view is added. Doing it in the factory means every container gets it, and the compat call works across API levels. The delegate's own handling of titles still needs a look.

The test should find the container for the "hours" field under the decor view once the "About the service" screen is open. It should initialise an AccessibilityNodeInfoCompat through ViewCompat and check that the content description is "Container" and the state description is "Every day. Day and night". That pins down both the label and the order and separator used to join the titles.